The row and item adapters used across the home screen, the collect screen and the row presenter are accessed through one-letter members: the backing list as `c`, a row's child adapter as `a`, and the insert, append and remove operations as `b`, `c(...)` and `f`. Tests and screen code are hard to read and easy to get wrong this way, because `c` means the item list in one place and a bulk insert in another. Callers should be able to read the item list, a row's adapter, and the add/insert/remove operations under descriptive names, with behaviour unchanged.

Today HomeFragment builds its initial rows with `rowAdapter.b(...)`. In the resume path it drops the old button row with `rowAdapter.f(zeroIndex, 1)`, then inserts the rebuilt one directly into `adapter.c` and reports it through `adapter.a.c(zeroIndex, 1)`. CollectFragment bulk-appends with `adapter.c(adapter.c.size(), ...)`. So `c` is both a field and a method, and `a` is the notifier on the adapter but the child adapter on a ListRow. The comment in the resume path even warns that the raw insert and `a.c` must use the same position and count, which shows how opaque these names are.

I'm renaming the members on the leanback types and not wrapping them in helpers, because every caller already reaches straight into them. The new names are `items`, `adapter`, `add`, `addAll`, `removeItems` and `observable.notifyItemRangeInserted`. The resume path stays a manual list insert followed by a range notification at `zeroIndex` with count 1. I keep it that way on purpose and update the comment so it names the notifier. Call semantics don't change, so the empty-buttons case, where the title's down focus stays as it is, and the removal that only happens when `buttonsConfig` was recorded earlier both behave as before.

Every consumer has to follow: HomeFragment, CollectFragment, RowSelector's presenter lookup and bind, and the tests for HomeFragment, HomeActivity and CollectActivity. The other files that touch these members still need a look. The existing tests should keep passing unchanged apart from the accessor names. They pin the row order, the button rebuild that keeps the same first row when nothing changed, and the focus wiring between two buttons.